The list adapters in this screen and across the app are built with hard-coded numeric data-binding variable ids such as 14 and 22. These ids are generated, so they can shift whenever a binding variable is added or renamed. A shift would quietly bind rows to the wrong variable or to nothing. Each adapter should refer to its row variable by name, so the wiring stays correct as layouts change.

In AllIndustryActivity, the left MyDataBindingAdapter gets the literal 14 for item_left_industry and the right one gets 22 for item_right_industry. Those numbers only match because the generated binding classes happen to assign 14 to leftBean and 22 to rightBean, as the comments in ItemLeftIndustryBinding and ItemRightIndustryBinding say. The ids are generated, not fixed. If any layout in the module adds or renames a variable, the numbering can shift. setVariable would then return false and the rows would render empty, with no compile error to flag it. The same fragile pattern shows up elsewhere: 21 for pruchaseModel, 20 for orders, 7 for findCarModel, 1 for address, 23, 15 and 9.

I'll import the generated BR class and pass BR.leftBean and BR.rightBean. I'll also use BR constants in the binding classes' setVariable checks, so both sides use the same symbol. The other adapters get the same treatment. The misspelled pruchaseModel stays as is, because the layout variable carries that name. Stale comments that cite raw numbers, like the "21 是…" note, should probably be revisited. A test should check that each adapter's id makes setVariable return true on its row binding.